The round progress bar's public setter for its ring colour is misspelled as `setCricleProgressColor`. Every list adapter that resets or highlights the playback and recording rings has to call it by that wrong name. Callers should be able to write `setCircleProgressColor` so the API reads correctly and new code doesn't copy the typo.

Right now each adapter's getView or getChildView calls `setCricleProgressColor` on the holder's progress bars. That covers the char and word result lists and the wrong-word recite, spell, dictation and know lists. A playing row gets blue for audio or green for a recording. An idle row gets transparent and, alongside it, `setProgress(0)`, because a recycled row may still show another row's ring. The only problem is the misspelled method name. That name lives on the progress bar widget, which probably also needs renaming, but I still need to check it.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both names would just leave the typo around for new code to copy. That means every call site has to move in the same change, including adapters beyond the ones I'm editing here, or the build breaks. The method's behaviour, the colours passed in and the reset logic all stay exactly the same. The compiler is the real check here. A search for any remaining "Cricle" would confirm nothing was missed, including uses from XML or reflection if there are any.